When a downloaded item is still expired after renewal, the code that opens the presenter expects a `BaseActivity`. The app's issue-opening code is moving to `ReaderActivity`. This path should work with the activity type the rest of that code now uses, so it stays consistent and keeps building.

Right now `DownloadLicenseChecker` re-checks `isExpired` with the renewed date. If the item is still expired, it builds a presenter through `AppContainer.getInstance().createPresenter(activity as BaseActivity)` and sets `issueKey`, `issueDate` and `service` from the newspaper. Nearby code such as `IssueItem`, which passes the activity to `MyLibraryNavigator.fetchAndOpen`, is moving from `BaseActivity` to `ReaderActivity`. So `createPresenter` probably expects a `ReaderActivity` now, or soon will. The simplest consistent step is to change the import and the cast to `ReaderActivity` and leave the presenter setup as it is.

The cast stays unchecked. It throws for any activity that is not a `ReaderActivity`, and the comment needs to name the new type. The callers of this checker still need a look, to confirm they always pass a `ReaderActivity`. A test should open a still-expired item from a `ReaderActivity` and check that the presenter receives the newspaper's `cid` and `issueDate`.